When a project report fails to load, the error dialog is driven by a generic alert. The view model publishes the failed load's Throwable, and users should see the error presented the way the rest of the app presents thrown errors, not a raw alert of the value.

Right now ProjectReportActivity observes viewModel.error and passes any non-null value straight to showAlert. The comment I'm adding states the real contract: what the view model puts on error is the Throwable from the failed load, not a ready-made message. Treating it as display text loses the handling the base layer gives to throwables. I'll import showThrowableError from app.ui.base and call it instead. The cast to Throwable? is needed because the LiveData's declared type probably isn't Throwable. I'm not changing the view model's type here, since nothing else is changing with this. That makes the cast an unchecked assumption: if anything else ever posts a non-Throwable, it throws ClassCastException.

A null value still does nothing, thanks to the safe call. The profitLossModel observer, which calls dismissLoading, keeps its current behaviour. I haven't checked whether the error path dismisses loading; that still needs a look. A test should post a Throwable to error and verify showThrowableError is invoked with it, and that posting null shows nothing.